The user class list screen wires its scroll behaviour to the image-loading library through names like `d_2.a()` and `c`, whose meaning is unclear. It should use the library's readable, properly named API, so that anyone reading the screen can see what the listener does. Scrolling behaviour must stay the same.

Today the activity hands `listView` a scroll listener built as `new c(d_2.a(), true, true)`. The comment in a sibling fragment describes it as a scroll listener from an image-loading library, given the library's shared instance. The two `true` flags most likely pause image loading while the list scrolls and while it flings. Nothing in this file says so, though, and the short names hide intent. I'll switch to the library's own types, `ImageLoader.getInstance()` and `PauseOnScrollListener`, and update the imports to match. I'll keep the arguments exactly as they are, in the same order, so behaviour doesn't change.

The same pattern appears in several other screens. `ClassmatesActivity`, `ImgCardListActivity`, `StudyFragment`, `ShowFragment`, `CampusShowActivity` and `WorkFragment` all need the same swap, so the old short-named references can go everywhere at once. Some of those screens pass `true, false` rather than `true, true`, and each screen's flags must be kept as they are. Pull-to-refresh settings here stay untouched. A check should confirm that the project builds and that image loading still pauses while this list is scrolled.